The generated member injectors for fragments and views disagree on the names of the fields they fill in from the shared base: the Android injector map, the ViewModel factory and the alert source. The names should be the same across every injector, including LeavingAppFragment's, so the code stays readable and matches the base fields.

Right now `LeavingAppFragmentMembersInjector.inject` casts the callbacks to `LeavingAppFragment` and writes `provider.injectorMap()` into a field called `helper`. It writes the factory from `viewModelFactoryProvider` into `baseFactory`. Sibling injectors write the same values into `injectorMap`, `baseFactory` and `alertRepository`. These all look like the same inherited base fields under different names. That probably means the base class is being moved to one descriptive set: `androidInjector`, `baseViewModelFactory` and `alertSource`. Every injector that assigns them has to follow, or it stops compiling. I'm only renaming the targets. Adding alias fields or setters would just keep the inconsistency alive.

In this file `alertSource` already uses the new name, so only the first two assignments change. The cast, its ClassCastException behaviour, the values assigned and their order stay the same. The base class declarations and any other readers of the old names still need a look. A test should inject a `LeavingAppFragment` and check that `androidInjector` holds the provider's map and `baseViewModelFactory` holds the component's factory.